The check-in audit edit presenter still reaches its attached view through the explicit getter call inside its request callbacks. That is inconsistent with how the base presenter is meant to be used, and it will probably stop compiling as the base presenter's view accessor moves to a property. The callbacks should reach the view the idiomatic Kotlin way, with no change in behaviour.

Every callback in EditCheckInAduitPresenter reaches the view through getView()?. This covers the zipped shift-duty and work-detail preparameters, the work-rest lookup, and the save-work request. Each onNext hands its model to a handler on the view, and each onRequestError forwards the message to showNetFailure. The safe call means a detached view simply drops the result. The work in this file is a matter of form. BasePresenter probably exposes the view as a Kotlin property. So writing view?. is the natural fix here, and the getter may stop existing under that name. I'll check the base class to confirm that view resolves to the same nullable attached view and not to some other member, and that no local or parameter named view shadows it inside these anonymous HrDisposableObserver objects.

Semantics must stay exactly the same. The access stays a nullable safe call, so an absent view still silently drops results and errors, and the zip still delivers either the pair or the failure, never both. I'll switch all six call sites the same way so none is left on the old getter. Other presenters probably need the same treatment, and I'll check them across the project. For a test, a presenter with a mocked view should still get handleGetPreparameters, handleWorkRest, handleSaveWork, and showNetFailure, and nothing should throw once the view is detached.